The app's dependency wiring is incomplete. The Koin setup registers only the core components and the Firebase loggers. View models, repositories, scoped definitions and the lock-screen and auto-logout lifecycle actions have nowhere to be declared beside them, so a screen or service that asks for one fails the first time it does. Startup should get every module the app needs from one place, in one call, and callers should not be able to pick a subset by mistake. Every definition, including the voucher-scoped ones after a user logs in, must resolve without error.

Right now KoinModules is an object with two public properties. componentModules declares its simple singles by handing a separately named Definition value to single, such as RealmDefinition, LocalStorageDefinition, PasswordStorageDefinition and UuidSourceDefinition. firebaseLoggerModules does the same for the trackers. Whoever starts Koin has to pick these properties one by one. Nothing here declares view models, repositories, scopes or the lifecycle actions. A missing definition only shows up when something first resolves it, because get() fails lazily and not at startup.

I am turning KoinModules into a class with private module properties and one public method that returns the full list. The app then starts Koin with that list and cannot leave a module out by accident. The doc comment will say plainly that a new module must be added to the list, since the list is the only way in. The list holds componentModules, sharedPreferenceModules, activityLifecycleActionsModules, firebaseLoggerModules, repositoryModules, viewModelModules, scopeModules and gsdDataModule. I am removing the firebase logger block from this class but still listing firebaseLoggerModules, and I don't declare sharedPreferenceModules or gsdDataModule here either. I still need to check that all three are declared somewhere reachable from this package. GastroKasseApp.onCreate also has to start Koin with this list.

For the simple component singles I am inlining the constructor calls instead of keeping the separate Definition values. Each is a one-liner, such as LocalStorage(get()), PasswordStorage(), UuidData(), VoucherIdErrorLocalized(androidContext()), DefaultBitmapAssetProvider(androidContext()) and BluetoothController(androidContext(), get()), so a reader sees the implementation right beside the interface it is bound to. The view models keep their named definitions passed to viewModel. Repositories and scopes use RepositoryModuleBlock and ScopeModulesBlock as module declarations, because those bodies are larger and read better on their own. The lifecycle actions, LockScreen, AutoLogoutLifecycleAction and LockScreenLifecycleAction, are short constructor calls, so I put them inline in their own module.

Two definitions need care. The Realm single calls Realm.getDefaultInstance(), and a Realm instance may only be used on the thread that opened it. As a single it is opened by whichever thread resolves it first, so I am putting a comment there. PrintLogoStorage is built on androidContext().filesDir, which is app-private internal storage that lasts until the app's data is cleared, and I will note that too. The get() chains stay lazy, so only resolving everything will catch a broken reference.

I also looked at a different approach: keeping public properties and letting the app assemble them. That leaves the same gap this work is meant to close. A private, single-list approach turns "forgot to register" into something a test can catch.

The test should start the app under Robolectric, where GastroKasseApp.onCreate starts Koin, and save a logged-in user, because the user-scoped definitions need one. It should then take every root-scope definition with no scope name and resolve it by primary type and qualifier. It should also create a scope named VOUCHER_CONTAINER_NAME and resolve every definition bound to that scope. It should assert that the definition list is not empty, so the test cannot pass on an empty registry, and call stopKoin after each run so later tests start clean. A separate local test for meal types using LocalStorage over the default Realm also shows that the inlined LocalStorage(get()) shape works against a real default configuration.